URL handling and debug logging for the app's web views are spread over several helper classes that do the same jobs under different names. The parsed link result also names the same fields differently from one caller to the next: the action number is "index" in one place and "actionValue" in another. This makes the web view clients hard to read and easy to get out of step. I want every page, including the content web view client, to go through one shared helper with one naming for the parsed link. Link behaviour and logging should not change.

Right now the content web view client logs its page start and finish through AppUtils.logDebug. It sends every clicked link to AppUtils.handleActionUrl and reads the action number from urlAction.index. The HTML web view client does the same through ZhuiHelper.handleUrl and reads action.actionValue and action.loadInWebView. The new shared helper exposes logDebug and handleUrl, and the parsed UrlAction carries inner, type and value. So in this class I point the log calls and the link parsing at the shared helper and read value wherever index was read. The fields inner and type are already used here. I could leave AppUtils in place as a thin forwarder, but then two names for one behaviour would stay, and removing that duplication is the whole point.

The branches must keep their current meaning. innerPage is still set from urlAction.inner before the history callback reads it. For ACTION, the number is parsed from value and used only when actionItems.size() is greater than it, so an index at or past the end is ignored and a non-numeric value still throws NumberFormatException. ACTIONGROUP parses value and re-dispatches it as an "actionitems:" link through the same helper, then returns true. Logging under the shared helper is gated on the debugLog string being "1". I still need to check whether AppUtils.logDebug used the same gate, or this page's logging may go quiet or become noisy.

Every other caller of the old helpers has to move too. ModulePageActivity switches from ZhuiHelper and ApiUrls, and the remaining users of AppUtils and the old UrlAction field names need a search before the old names go. A test should pin down three things. "action:2" parses to type ACTION with value "2". "actiongroup:N" re-dispatches to "actionitems:N". An out-of-range action index starts nothing.